SettingTargetView, the panel where users set a sport target, calls helpers and listener methods with single-letter names. These are VelreRel.b(), StringUtil.a(), ToastUtil.a(), and the target listener's a(...) and a(). The names say nothing, so the view is hard to read and maintain. The project is moving to descriptive names such as VelreRel.getInstance(), the new StringUtil and ToastUtil method names, and onTargetSet/onTargetReset on OnTarSettingListener, and this view has to move with it. The confirm and reset behaviour must stay exactly the same, including the rule that a time target cannot be under 5 minutes.

The view gets its InputMethodManager from VelreRel.b(). On confirm, when targetType is 1 and StringUtil.a(...) says the input is non-empty, it rejects values below 5 with ToastUtil.a(...). After 300 ms it calls targetListener.a(text, value, type). If the input is empty it calls a(setting_target, -1, -1) instead. The reset path calls targetListener.a() with a null check, then clears the input. None of these names show intent. The overloaded a on the listener also makes the two callbacks easy to mix up.

This is a rename only. Each call maps one to one onto its descriptive counterpart. VelreRel.b() becomes getInstance(), which other callers such as ExerciseSetActivity also now use. StringUtil.a becomes isNotEmpty, ToastUtil.a becomes showToast, and the listener's two a methods become onTargetSet and onTargetReset. Conditions, the delay, the -1 sentinels and the strings stay the same. I keep them untouched so the rename stays reviewable.

OnTarSettingListener now gives onTargetSettingChanged, onTargetSet and onTargetReset default empty bodies. That way the implementers that only care about onTargetSettingChanged, such as SportModelWithLineActivity, need not stub the rest. I should check whether targetListener is typed as OnTarSettingListener and whether its implementers override the new names. A leftover a(...) in an implementer would still compile against the defaults and silently stop receiving calls. Tests should pin down three things. A time target below 5 shows the toast and sends no callback. A valid input triggers onTargetSet with the parsed value and type. An empty input sends -1, -1.